In the splash view setup, the icon helpers and the local image view have unclear names. The second icon loader is called `getAppIcon2`, which says nothing about how it differs from `getAppIcon`, and the view is just `ic`. Readers have to dig through the code to learn which path is for older Android versions. Clearer names should make the init block read at a glance, with no change in behaviour.

Right now the `init` block of `SplashView` finds the `bottom_appIcon` ImageView into a local named `ic`. On API 26 and above it sets that view's bitmap from `getAppIcon`. Otherwise it calls `getAppIcon2`, which loads the application icon and casts it to `BitmapDrawable`. The comment already says the second path is for versions older than adaptive icons, but the "2" suffix hides that. I'll rename `getAppIcon2` to `getLegacyAppIcon` and `ic` to `iconView`, so the name carries the meaning the comment now has to explain. I'm keeping the version check and the function bodies exactly as they are, since this is meant to be a pure rename.

The function is private, so the only call sites should be inside this class. I should still search the project for any reference to `getAppIcon2` before renaming. No behaviour changes, so no new test is needed. Existing splash behaviour on pre-O and O+ devices should still show the app icon.